The local-device tests (job 15) cannot exercise the real path of scanning a device QR code. Under test, the mobile utility library's header reader returns empty fields for every text, and nothing can generate or parse a device-list code. So the test skips the scan screen and opens the scan result screen directly with hand-built devices. We want a device QR code produced the way the local device list produces one, picked from the album on the scan screen, to be recognised, decoded into its devices and handed to the scan result screen. That would cover the actual dispatch path end to end.

Today the shadow of MobileUtility does two things. It implements the string cipher the local device database uses, and it answers getQRHeaderInfo with an empty identification, function and version for any input, so a scanned label falls through to the device search. Every other native call keeps Robolectric's defaults, which are null, 0 or false. So getDeviceQRString returns null and getDeviceList returns null. The local device list cannot produce a code, and the scan screen's dispatcher never sees a device-list header. That is why the job 15 test injects a "scanlist" extra into ScanResultActivity by hand instead of going through ScanCodeActivity.

I want the shadow to own a small, self-consistent format that round-trips. The header is a fixed prefix: identification "QRDL", function "01" for a device list, and version "0001". After it comes Base64 of a JSON array of the devices. Each device carries name, regType, address, port, domain, user and password, taken from the QrDeviceInfo fields. The real library's encoding is opaque to me, and I do not need it. I only need the app's own code paths (list generation, header check, device list parsing) to agree with each other. JSON via org.json is already on hand in Android, and Base64 keeps the text printable for a QR encoder. getQRHeaderInfo keeps returning empty fields for anything not starting with the prefix, so label scans still go to the device search.

For edge cases, getDeviceList returns an empty array rather than null for null input, for text without the header, for bad Base64 (IllegalArgumentException, which the RuntimeException catch covers) and for malformed JSON. regType and port are read with getInt, so a missing field counts as a parse failure. The string fields use optString and default to empty. getDeviceQRString ignores the count argument and writes every device in the array. Callers pass 3, and I note this in the doc comment so nobody thinks it truncates. Whether the app's dispatcher also checks the function and version values against its own constants still needs a look. I use "01" and "0001" on the assumption that those are what it expects for a device list.

The test changes with this. It builds the code text through MobileUtility.getInstance().getDeviceQRString and renders it with ZXing's QRCodeWriter into a PNG in the cache directory. It serves that file through the album content provider from the add-device test and silences the ringer, probably so the scan beep does not get in the way. Then it taps add_device_iv, waits for ScanCodeActivity, taps gallery_btn and feeds the pick result back.

The test should pin down that the decoded device ("Front hall NVR" at 127.0.0.1:8000 with admin credentials) reaches the scan result screen through the real dispatcher. It should also confirm that adding it then lands in the local database as before. The class doc comment should describe the new format and its fallback behaviour.